The Wi-Fi speed function card has labels for video cleanup and the extra-permissions entry, but they render in the default system font. The card's other labels use the custom typeface. All labels on the card should share the same typeface so the card looks consistent.

Right now the view binding for WifiSpeedFunctionViewHolder builds the mTypeFaceViews array from a fixed set of TextViews, ending with tv_phone_clear. Probably the holder walks that array and applies the custom typeface to each entry. The video-clean and more-permission labels in the card layout are never put into the array, so they keep the default font. The fix is to add tv_video_clean and tv_more_permission to the same array, using the same findRequiredViewAsType lookups. I prefer that to setting their typeface one at a time, because the existing loop then covers them with no special-case code.

Because the lookups are "required", those two ids must exist as TextViews in the layout the holder inflates. I still need to check that, and also that the field's @BindViews annotation lists the same ids so the generated binding matches. A test should inflate the holder and assert that both new labels are present in mTypeFaceViews and carry the custom typeface.